The activity-launch helpers in AboutApp and several other screens have names that end in a long hexadecimal string, for example safedk_AboutApp_startActivity_1f8bef347958448869eac5e68b17690c. These suffixes mean nothing to a reader. They make every call site hard to scan, and grepping or diffing across files is awkward. Give each helper a plain, readable name made of its class and startActivity. Update every caller to the new name. Behaviour must stay exactly the same: the same log line, the same null-intent early return, and the same exception flow to the callers' try/catch blocks.

In AboutApp, each card click builds an intent and hands it to a public static helper. The helper logs a fixed "SafeDK-Special|SafeDK: Call>" line, returns early if the intent is null, and otherwise starts the activity. The log line is written before the null check, so a null intent is still logged. The Play Store link, the share chooser, the explicit SponsoredApps intent, and the privacy and terms links all go through this helper. It carries the suffix _1f8bef347958448869eac5e68b17690c. Why that hex tail exists is unclear. It adds nothing, because the class prefix already makes the name specific.

The same pattern appears in SelectedVideo, WelcomeActivity, SearchActivity and SponsoredApps. Each has its own hex-suffixed helper. InterstitialAdManager defines a generic safedk_Activity_startActivity_9d898b… that takes a plain Activity, and AppAdManager also calls a helper of that name. I considered merging everything into one shared helper. I'm not doing that: the log text differs per class, because each class-specific helper names its own hooks class descriptor, so a single helper would change the output. A rename that keeps each helper separate and drops only the suffix is the smallest change that fixes readability without changing behaviour.

Edge cases are mostly about what must not move. The helper does not catch exceptions itself. ActivityNotFoundException still has to reach the surrounding catch blocks that show the "Browser not found!" toasts and the Play Store error. The null-return and the log string must stay identical. Every method is public static, so there may be callers outside the class that defines it. The AppAdManager helper is the one to check: it is probably an unqualified call that resolves to its own local copy rather than InterstitialAdManager's, but I need to confirm that. For that reason I search the whole project for each old name, not just the files I'm editing. Any reflective or string-based reference would also need a look, though I expect none.

Existing tests should cover this. If I add a test, it should check three things. The renamed helper writes the exact log line even for a null intent. It starts nothing when the intent is null. A missing handler still throws out to the caller's catch. A clean compile after the rename is the main proof that no call site was missed.